Tapping a collapsed row in the FAQ list (and likewise the notice and Donga lists) blocks the UI while the row's contents are fetched from the server. On a slow server the tap stalls the screen or times out. The row should open immediately, and the contents should fill in once the server answers. A fetch that returns nothing should still leave the row open with empty contents.

Today the click handler in view_config_faq checks whether tmpItem.contents is the empty string. If it is, the handler calls webserviceNotify.GetNotifyItem_FAQ(tmpItem.UNIQ_KEY) directly on the UI thread and copies result.Item.CONTENTS when the result and its Item are non-null. Only then does it set tmpItem.selected. Because the network round trip sits inside onClick, the tap waits on the server. A tap that waits that long can time out and be lost. I'll move the fetch into an AsyncTask: doInBackground makes the webservice call, and onPostExecute applies the contents on the main thread and calls dataAdapter.notifyDataSetChanged() so the row redraws. tmpItem has to become final for the anonymous class to capture it. selected is still set to true straight away, so the row expands at once with empty contents. If the fetch fails, contents stay empty and the next expand fetches again. The LINK branch and the collapse branch don't change.

The notify and Donga views have the same pattern, so they get the same treatment, with the Donga view using adapterDonga. In tests, a row tapped while the server holds back its answer must still end up open, and the expected contents must show once the answer arrives. Assertions on contents need to wait for them rather than read them right after the click.